The game's Robolectric test base can only start the game once per test. So nothing checks what a player sees after the system kills the process and the game is reopened, such as saved progress, location and toolbar contents coming back. Nothing can send hardware key presses like Back either. I want tests to cover relaunch-after-process-death and device key input.

Right now the test base builds ZombieActivity through an ActivityController and hands it to subclasses, along with a launch path that waits until the menu takes touches. Once set up, a test can't simulate the process dying. Robolectric keeps static state alive within a test, so just building a new activity would carry over everything held in memory. Then a save/restore test would pass even if nothing was ever written to storage. To reset things the way a real process death would, I take the controller through pause, stop and destroy. Then I wipe the in-memory statics: every static boolean in the nested classes of StateLocationHelper goes to false, I call MainSaveData.clearToolbar(), and I set location to "" and optionVolume to true. After that I launch again. I use reflection over the declared classes instead of listing each flag by hand, so newly added area flags get reset without me touching this code. The defaults I restore here are probably the app's startup values, but that still needs checking against MainSaveData.

For keys, I send an ACTION_DOWN KeyEvent to the activity through dispatchKeyEvent, the way the device delivers one, and then advance the looper a little so the handlers run. Tests should show that progress survives a restart only when it was saved, and that the Back key works.